The share sheet gets stuck when its remote thumbnail cannot be downloaded. Every tap on a platform then shows the "image is downloading, try again later" toast forever, so the user can never share. The sheet also crashes if it is opened without going through the share entry point, because the parameters are missing. The wanted behaviour is this. If the thumbnail download fails, sharing should still go through, just without a thumbnail. If the sheet is opened with no parameters, it should close quietly instead of crashing.

Today `share()` refuses to continue while `icon` is null. It shows the downloading toast and returns. On the URL path, `icon` is only set in `onLoadingComplete`, and `onLoadingFailed` is empty. So when the image URL is broken or the network drops, `icon` stays null for good and every tap hits the toast. Separately, `onCreate` reads `shareParams.shareIconUrl` straight away. `shareParams` is a static that only the static share helpers set, so any other way of starting the activity throws there.

For the failure case I want a flag, `iconFailed`, that `onLoadingFailed` sets. The guard in `share()` then blocks only while the load is still pending: null icon and no failure. Once the load has failed, the code should build the `UMWeb` and call `setThumb` only when `icon` is non-null, since `new UMImage(this, null)` is not something I want to hand to the SDK. I considered falling back to a local drawable when the load fails, but the URL path has no resource id it is sure to have, and sharing without a thumbnail is the smaller change. Cancellation stays as it is. I am leaving `onLoadingCancelled` alone, so a cancelled load still leaves the user on the toast. I am noting that in the comment rather than widening this change.

For the missing-params case, `onCreate` should `finish()` and return once the views are bound but before touching `shareParams`. `onClick` still reads `shareParams` without a check. That is fine only because a finished activity shouldn't receive clicks, so the class comment should say that `onCreate` now closes on null while `onClick` still assumes it is set. The drawable path, where `icon` is decoded from the resource id in `onCreate`, isn't affected. Its icon is non-null whenever decoding succeeds.

A test should pin down three things. First, after a simulated load failure, tapping a platform reaches `ShareAction` with a `UMWeb` that has no thumb, and no toast appears. Second, before either the success or failure callback fires, the toast still appears and nothing is shared. Third, launching the activity with `shareParams` null finishes it without an exception.